Our tests seed the high-score store (KTHScoresDB) with their own copies of the record-writing code. The copies have drifted: one never writes the score's top byte, so large scores get cut. I want one shared way for tests to write a score entry with the full record layout.

MenuTest and HighScoreTest each build a 14-byte KTHScoresDB record by hand. The name goes in the first six bytes and the score follows as little-endian bytes from offset 6. MenuTest writes three bytes, which is 24 bits. HighScoreTest writes only bytes 6 and 7, so any score of 65536 or more would be silently truncated. Both tests also open and close the RecordStore themselves. I'll add a static putScore(id, name, score) to the Game test driver. It writes all three score bytes, opens the store with create enabled, and closes it in a finally block. Callers then no longer need RecordStore at all, and HighScoreTest can drop that import. Opening the store once per call costs a little, but it keeps the helper self-contained.

There are edge cases. The name must be at least six bytes or the arraycopy fails, and longer names are cut to six. Bytes 9 to 13 stay zero. setRecord needs the record id to exist already. The tests call Game.start() before writing, which probably sets the records up, but that needs a look. While I'm here, PlayTest's wall check compares g.x() with itself, which proves nothing. It should record the stopped position, hold RIGHT a bit longer, and assert the position has not changed. The high-score test should keep a score above 65535, like ANNA's 70000, so the top byte is actually exercised.